The adapter behind the home list, with a summary row above one row per ad network, is named HomeAdapter2. The name says nothing about what the class does and hints at a leftover second version. It should be renamed to say it lists networks, and every place that uses it should follow, with no change in behaviour.

The adapter builds the home list: a summary row of type 1 above one row of type 2 per network. It also holds the static LABELS and MESSAGES arrays, which are indexed by a status's ordinal. TsHomeActivity reads those arrays when it builds the summary MessageDialog. It fills the title from LABELS and the message from MESSAGES, formatted with summary.failureCount and summary.failureTotal. The problem is only the name. "HomeAdapter2" reads like a leftover, and it sits next to HomeFragment and HomeListener, which makes it easy to mix up with other home classes. NetworkListAdapter names what it lists.

I'm doing a plain rename. I could add a subclass or alias under the old name, but that would keep the confusing name alive. In this activity the change is the import plus the two array lookups. The dialog logic stays as it is. The constructor, DetailListener, and the comment that points to AdNetworkViewHolder.onItemClick probably need a look, along with other callers such as HomeFragment. Compiling is the main check. A test could confirm that the summary dialog still shows the right label and message for each status.